When a web page loaded in the app's WebView asks for the user's location, the app grants it at once, with no prompt. Users should be asked first: show which site is requesting location and let them allow or refuse. If there is no usable screen to ask on, the request should be refused. This matters for user trust and privacy expectations.

Today the WebChromeClient set up in MyWebVeiw overrides onGeolocationPermissionsShowPrompt, calls super, and then unconditionally calls callback.invoke(origin, true, false). Any origin the WebView loads gets location access without the user knowing. I want the user to decide each time. A simple confirmation dialog fits: the message names the origin ("请求获取您的位置信息"), OK grants, Cancel refuses. Passing false for retain keeps the answer from being remembered, so the site asks again next time. That matches how the current call already passes false, and it keeps the change small with no stored state.

Edge cases drive the rest. An AlertDialog needs an Activity context that is not finishing. If getContext() is not an Activity, or the Activity is finishing, I deny right away instead of risking a window error. Dismissing the dialog with back or an outside tap must also answer the callback, so I add an OnCancelListener that denies. Otherwise the page's geolocation request would hang. origin and callback become final so the anonymous listeners can capture them. Tests should check that each path (OK, Cancel, cancel-dismiss, non-Activity or finishing context) invokes the callback exactly once with the right grant flag and retain set to false.